The folder detail list shows stale and broken content. When an item has no organization, its row keeps the logo, name and industry text of whichever item last used that recycled row. Point items whose title is missing show the text "null", and when there is no trend icon a stray image tag with src "0" is still put in front of the text. An unknown view type makes the adapter return nothing from view holder creation, which can crash the list. Rows should show clean, correct content for every item, and unknown types should not crash.

This adapter binds several kinds of rows. In two of them, the organization block is filled only when `entity.getItem().getOrganization()` is non-null. It loads the logo into `headerImage` with the `ic_header_company` placeholder, sets `nameText`, and sets `typeText` from the industry ids. There is no else branch. RecyclerView reuses view holders, so a row bound earlier to an item that had an organization keeps that logo, name and industry when it is rebound to one that has none. The comment there even says the fields are "only written" in that case. That is the cause of the wrong data. I'll add an else branch in both places. It resets `headerImage` to the same `ic_header_company` mipmap used as the placeholder and clears `nameText` and `typeText` to empty strings. I also need to update the comment to say the fields are cleared otherwise. I'm not hiding the views, because the layout probably expects them to be there. A blank name with the default logo is the least surprising result.

In the point row, `content` is built by joining `common_empty` with `getTitle()`. A null title becomes the literal "null" through string concatenation, so I'll put an empty string in its place. After that, `resID` stays 0 when the trend is null or the title is null or empty, and it is still written as `<img src='0'/>`. That hands `FolderDetailImageGetter` a src it has nothing to map to. What that getter does with "0" still needs a look, but at best it draws nothing and at worst it shows a placeholder box. The cleaner fix is to leave the img tag out entirely when `resID` is 0, rather than have the getter handle a sentinel value. I'll update the comment so it says no tag is written.

`onCreateViewHolder` returns null for any view type it doesn't know, and RecyclerView will throw on that. I'll return a plain anonymous `RecyclerView.ViewHolder` wrapping an empty `View(context)`. I need to check that `onBindViewHolder` tolerates this holder. It probably branches on `instanceof` or on the view type, so an unknown type should simply bind nothing, but I'll confirm the final else doesn't cast.

Some edge cases. The point row still calls `Html.fromHtml` on `getContent()` and loads `getUser().getAvatar()` without null checks. I'm leaving those alone, since they fall outside this issue. An empty title with a non-null trend already gives `resID` 0, so it now produces no tag as well. The title check in the first row type is unchanged.

Tests should cover these cases. Binding a holder first with an organization and then without one should leave empty name and type text and the default logo. A point item with a null title should render text without "null". A point with a null trend should produce text containing no image span. An unrecognized view type should produce a non-null holder without throwing.